The embedded web view's banner still goes through the old banner loader and view target. Other screens now request banners through the shared banner controller. The embed renderer should request its placement banner the same way, so that it uses the same registered implementation as the rest of the app and does not quietly break once the old loader is gone.

Right now EmbedRenderer pads the view group with the side padding from DisplayUtils. It then calls the static BannerLoader.load with the singleton instance, the embed placement id from StringTable, a ViewTarget wrapping the view group, nulls and zeros, a CloseableCallback wrapping the closeable, and mask 60. Elsewhere, ViewTransitioner and NativeAdAdapter already use AdBannerController.Companion.getInstance() with AnchorFactory.create(viewGroup). AdSdkInitializer registers an implementation on that controller and notes that it answers NOT_INITIALIZED until then. A renderer left on the old loader would probably stay outside that setup.

I'll keep the argument shape and the mask 60 default exactly as they are, because the comment says the null and 0 arguments fall back to their defaults. I'll only swap the target for the anchor and call AdBannerController.createRequestDefault. I'll also move the ActivityUtils import to its new package. A test should check that the placement id and anchor reach the controller. It should also check that the closeable callback still fires, including when the controller is not initialized.